The example host can only run a singleplayer world: the client always sees the host's integrated server, so anything a mod does differently for a remote player on a dedicated server goes untested. That includes networking over its payload channels, client-only payload handlers, client code that relies on registries the server synchronizes (such as biomes), and reactions to a player logging in. I want a way to start the host with a dedicated server and the client joining it as a remote player, chosen by passing "remote" on the command line. The run folder argument should keep working as it does now.

Today the host constructs the @Mod class, loads its configs and starts the server with startServer(12345L, true, 0). main treats the first argument, if there is one, as the run folder. The client thread sets mc.singleplayerServer to the host's server, and when it joins it builds its ClientLevel from the server's own registryAccess(). So the client always behaves as if it sits inside the server process. Any branch in a mod that checks for an integrated server, or that reads registries the client would normally only get over the network, takes the singleplayer path. Nothing ever posts RegisterPayloadHandlersEvent or RegisterClientPayloadHandlersEvent either, so a mod's payload channels and their client handlers are never collected. In real NeoForge that collection happens at startup.

The first fix is to post both registration events on the mod bus right after construction. The client one goes out only when the dist is Dist.CLIENT, which matches when NeoForge would offer client handlers. This also helps the existing singleplayer mode, because payloads a mod sends locally need registered channels too.

For the remote mode I want a real client-side listener, not a flag the mod could never observe. My plan is to open an in-memory Connection between server and client, attach a ServerGamePacketListenerImpl for the player on the server side, and give Minecraft a ClientPacketListener over the same connection. The second argument to startServer probably selects singleplayer, so I pass !remote there. The tempting shortcut is to hand the ClientPacketListener server.registryAccess(). That would hide exactly the difference I want to expose. So I pack the server's registries with RegistrySynchronization.packRegistries, the way they are sent to a joining client, and load them back through RegistryDataLoader.load with SYNCHRONIZED_REGISTRIES. I then merge them over the built-in WORLD-layer access from RegistryLayer, so static registries are still present and synchronized ones come only from what the server sent. I also set mc.currentServer so client code that asks for server data finds some. Last, I post PlayerLoggedInEvent on the server thread and join on it, so login handlers have finished before the client starts.

The client must follow suit. When mc.getConnection() is non-null, it skips setting singleplayerServer, and join() builds the ClientLevel from the connection's registryAccess() instead of the server's. With no connection, both keep the current singleplayer behaviour, so the default mode stays as it was apart from the newly posted payload events.

For argument parsing, "remote" may appear anywhere, and the run folder is the first argument that is not "remote", defaulting to "run". So "remote" alone runs in the default folder, and a folder plus "remote" works in either order. A folder literally named "remote" can't be chosen, which I accept. The meaning of the Connection constructor flags and of setPlayers(player, null) is not obvious to me, and I should confirm them against how Connection uses them.

A test should check three things. In remote mode, mc.singleplayerServer stays null and the client's registry access holds the synchronized biomes while being a different instance from the server's. A mod's PlayerLoggedInEvent handler runs before the client's first tick. Payload handlers registered by the mod are actually received across the connection. Without "remote", the run should behave as before, using the given run folder.